Several local variables in the player activity have names that misdescribe what they hold. The progress handler unpacks its message payload into a variable called `obj` even though it holds playback times. The downloads lookup stores download items in a variable called `playlist`. Both song-code lookups collect codes into `lines`. The progress-updater runnable is called `notification`. The download task's result is called `file_url` although it is a message that gets toasted. Rename these to match their contents so the file reads correctly, with no change to behaviour.

The activity has a handler branch that receives `msg.obj` as an `Integer[]`. Element 0 goes to `textBufferDuration` and to the seek bar progress. Element 1 goes to `textDuration`. Both are formatted through `UtilFunctions.getDuration`. The array is named `obj`, which only repeats its origin. These are times, so I am renaming it `time`. The surrounding comments already describe the two elements, so the new name fits them. The cast, the indexing and the `isPlaying()` guard around `sb.setProgress` and `sb.setMax` stay exactly as they are.

The two availability checks are near copies. One reads from `Class_DatabaseHandler_Downloads`, the other from `Class_DatabaseHandler_Playlist`. Each builds a string array of song codes and scans it with `equalsIgnoreCase(code)`. In the downloads version the list is called `playlist` even though it is an `ArrayList<Class_Downloads_Item>`. That is the most misleading name here, because the sibling method has a real playlist. I am renaming it `downloads`. In both methods the array named `lines` holds song codes, not lines of text, so it becomes `songCodes`. The playlist method keeps `playlist`, since that name is accurate there.

The duplication suggests folding the two methods into one helper. I am not doing that here. This is a naming cleanup, and merging them would change the structure the callers see. The same goes for the redundant `length > 0` guard around the loops, which I am leaving alone. The loops also call `equalsIgnoreCase` on each stored code, so a null code from the database would throw. I am not touching that either, because it is outside a rename.

In `startPlayProgressUpdater`, the runnable posted to `PlayerConstants.PROGRESSBAR_HANDLER` with a 1000 ms delay just calls `startPlayProgressUpdater` again. The name `notification` suggests a system notification, so it becomes `updater`. The `postDelayed` call has to use the new name.

In the async task, `onPostExecute(String file_url)` logs the value and passes it to `Utilities.Toast`. It is shown to the user as text, so `message` describes it better. Renaming the parameter of an overridden method does not affect the override, because Java matches on types, not parameter names. What `doInBackground` actually returns still needs a look to confirm that "message" is right, but it is being toasted either way.

Every rename is local, either a local variable or a parameter. No fields, signatures or other files change, and the compiler will catch any use I miss. No behaviour changes, so no new test is strictly needed. If tests exist, the useful ones would confirm that the handler still sets both labels and the progress from elements 0 and 1, and that each availability check still returns true for a matching code regardless of case.